The search list for pending viewing confirmations gets stuck when a page request fails. The pull-to-refresh or load-more spinner never stops, and load-more stays blocked, so the user cannot try again. The page offset has also already moved ahead, so a page would be skipped. Overlapping requests cause a second problem. If a new search or refresh starts while an older request is still in flight, the older response can overwrite or wrongly append to the list. After a failure, the list should recover and the failed page should be retryable. Only the latest request should update the list.

The data method sends `start` along with the search name. Its `onSuccess` callback reads the `start` field when the response arrives, not when the request was sent. It uses that value to decide two things: whether to clear `entityList` before adding rows, and whether to scroll back to the top. `onScrollStateChanged` does its own bookkeeping before it calls the method. It adds a literal 10 to `start`, sets `isLoadingMore` to true, sets `isCanLoadMore` to false and hides the "加载更多" footer text. Only `onSuccess` undoes those steps. `onFailure` is empty.

That empty `onFailure` is the main bug. After a failed load-more, `stopRefresh` and `stopLoadMore` are never called. `isLoadingMore` stays true and `isCanLoadMore` stays false, so the scroll guard never fires again. The footer stays hidden, and `start` is already 10 past the page that never arrived. A failed refresh leaves the refresh header stuck in the same way. The second bug is a race. The callback reads the live `start`, so a load-more response that arrives after a new search has reset `start` to 0 gets treated as a first page. A stale first-page response can also clear rows that a newer request has just filled.

I plan to capture two values in locals when each request is sent: the offset it asked for, and a sequence number taken from a per-activity counter. Both callbacks return at once if their sequence number is no longer the latest, and the clear and scroll checks use the captured offset. I looked at cancelling the in-flight request through `HttpNetWork`, but I would need to check whether it supports that at all, and the counter works no matter how the network layer behaves. On failure, I stop both list animations, clear `isLoadingMore` and `isRefresh`, show the footer text again and hide its progress bar. For a page past the first, I set `start` back to the captured offset minus 10 and allow load-more again. I base the rollback on the captured offset and do not simply subtract 10 from the field, because the field may have changed since the request went out. The minus 10 matches the literal step used in `onScrollStateChanged`.

Some edge cases need care. A stale response is dropped on purpose, including a stale failure. The newer request is then responsible for resetting the flags, which it does in both of its callbacks. A failed first page keeps `start` at 0 and leaves `isCanLoadMore` as it is, so the user can pull to refresh again. The comments in `onScrollStateChanged` say that `onSuccess` resets the flags. They need to say "the response" instead, since the failure path now resets them too.

A test should force a load-more failure and then check several things: `start` is back at its earlier value, `isLoadingMore` is false, `isCanLoadMore` is true, and the footer text is visible, so scrolling to the bottom asks for the same offset again. A second test should run two overlapping requests whose responses arrive out of order. It should confirm that only the newer one changes `entityList`, and that a response for offset 0 clears the list even if `start` has moved since.